The business-delete confirmation bottom sheet no longer matches its layout. It refers to title and button views that its binding does not provide, so the sheet does not build. Its callback and tag are also hard to reach from the click listener and from Java callers. The sheet should again show the confirmation text with the business name and wire its cancel and confirm buttons.

Today the fragment sets the confirmation text on `binding.titleText` and wires `binding.cancelButton` and `binding.saveButton` through `ConfirmDeleteClickListener` with indexes 0 (cancel) and 1 (confirm). The views in `BottomSheetBusinessDeleteBinding` are named `tvBusinessDelete`, `btSave` and `btDelete`, so I point the text at `tvBusinessDelete`. I wire `btSave` to index 0 and `btDelete` to index 1. The name `btSave` for the cancel slot is unclear. I keep the existing cancel/confirm index meaning and check the layout to confirm which button the user sees as "keep". The text logic stays the same: "BUSINESS_NAME" is replaced verbatim, and a null name still shows as "null".

`callback` is private, but the click listener and probably Java code need to read it. Rather than add another accessor next to `setCallback`, I expose it as a plain public field with `@JvmField`. I keep `setCallback` so existing callers are unaffected. `TAG` becomes `const val` so Java sees a real static constant, as in the job detail fragment. Other users of the old binding names or of `TAG` need a look. A test should open the sheet for a business. It should check the title contains the name, that the cancel button does not call `confirmDelete`, and that the delete button calls `confirmDelete` with that business.